The fragment's navigation news subscription no longer matches how the news observer is now meant to be called: observation is started on the lifecycle owner itself, not by passing the owner as an argument. Update the call so the fragment builds and behaves exactly as before.

Right now the fragment calls navigationNewsObserver.observeNews and passes this@GalroTroFragment as a named lifecycleOwner argument. It also passes a channel id built from the qualified name of DayOfEventNavigationNews (wrapped in requireNotNull), a filter that accepts everything, an onNews handler that sends news.screen to the navigator, and an onFailure handler that reports to crashReporter.failsafe. The observer's observeNews is probably now an extension on the lifecycle owner declared inside the observer. That form needs the observer in scope as the dispatch receiver and the fragment as the explicit receiver.

So I wrap the call in with(navigationNewsObserver) and call observeNews on this@GalroTroFragment. Inside with, a bare this would mean the observer, so the label keeps the owner the same fragment as before. I could add a plain overload to the observer that still takes the owner as an argument, but that leaves two APIs to maintain. The channel id, filter and both handlers stay unchanged. Other callers of observeNews probably need the same rewrite, and I still need to check them. A test should confirm three things: news on that channel still reaches navigator.navigate with its screen, failures still reach crashReporter.failsafe, and observation stays tied to the fragment's lifecycle.